The cached view lookup helpers in PerformanceFragment and many other activities, fragments and cards take their view id as a parameter named `i`. That name tells a reader nothing. Rename it to `id` everywhere so the helpers read clearly, without changing how they behave.

In this fragment, `_$_findCachedViewById` takes an int named `i`. It creates `viewCache` lazily, looks the boxed id up, and on a miss calls `getView()`. It returns null when there is no root view. Otherwise it calls `findViewById` and stores the result, even a null one. A stored null is treated as a miss, so the next call searches again. The only problem is readability: `i` looks like a loop counter, not a resource id. The same helper, copied with the same parameter name, sits in activities, card views and other fragments, under names such as `findCachedViewById` and `findCachedView`.

I could pull these copies into one shared helper, but that would touch class hierarchies and visibility. A plain rename in each copy keeps each diff trivial and behaviour-neutral. The method names, the cache fields and the null handling all stay as they are. There is no new edge case and no new test to write. I still need to build the project and confirm that no call sites are affected, since these are parameter renames only.